The categories menu download leaks resources. When the stream is parsed, the reader is closed only if reading finishes normally, so an IOException mid-read leaves the stream open. The HttpURLConnection used to check the server's Last-Modified date and fetch the menu is never disconnected on any path: not after a successful download, not when the menu is unchanged, and not on a non-200 response. Every path should release its connection and stream. Callers should see the same results as today: the menu text, null when unchanged, or an error.

Right now parseFromInputStream wraps the stream in a BufferedReader, reads line by line into a StringBuilder, and calls reader.close() as a plain statement after the loop. If readLine throws, the close is skipped and the underlying stream stays open. In the fetch callable, a HttpURLConnection is opened and then used to read getLastModified and getResponseCode. Either the body is read and returned, an IOException carrying the response message is thrown, or null is returned when lastUpdate is not below lastModified. None of those branches calls disconnect. That is the root of the problem: cleanup is either missing or reached only on the happy path.

The shape of the fix is try/finally in both places. In the parser, the whole read loop and the return move inside a try, and reader.close() goes in the finally. I could use try-with-resources instead. But try/finally keeps the existing comment about closing the reader also closing the stream in a natural spot, and it makes no assumption about the project's minimum API level. For the connection, everything after openConnection goes inside a try with connection.disconnect() in the finally. That covers the normal return, the null return, the thrown IOException for a non-200 status, and any exception from getLastModified, getResponseCode or parsing. If openConnection itself throws, there is nothing to disconnect, so it stays outside the try.

Behaviour has to stay the same apart from the cleanup. The return values and the thrown exception are unchanged. preferences.saveCategoriesMenuLastUpdate is still called after the body is read and before the return, and the finally runs after the return value has been computed. parseFromInputStream fully consumes and closes the stream before disconnect runs, so the two cleanups don't conflict. One thing the finally doesn't change: if close throws while another exception is already propagating, the original is lost. That's acceptable here. Callers of parseFromInputStream, such as the asset reader, probably gain the same close-on-failure guarantee for free.

A test should check that parseFromInputStream closes the stream both after a normal read and when the stream throws mid-read. It should also check that lines are still joined without separators. For the fetch, a mocked connection should show that disconnect is called once on the unchanged path, on a 200 with body, and on a non-200 error, and that the last-update preference is saved only on the 200 path.